Several fragments and adapters keep single-use local variables that are assigned once and immediately passed on, such as a layout manager or an inflated item view. This adds noise to otherwise short setup methods. Inline these throwaway locals so the code reads more directly, and keep behaviour unchanged.

In GoodsListFragment.action(), I build a LinearLayoutManager (vertical, not reversed) and put it in a local. The only use of that local is the next line, which hands it to goods_list_recycler.setLayoutManager. Since nothing else refers to it, the name carries no meaning. I'll create the manager inline inside the setLayoutManager call, using the same constructor arguments. The adapter setup, the SimpleItemAnimator cast and the ItemTouchHelper wiring stay where they are. One thing to confirm first: nothing later in action() reads linearLayoutManager. If something does, it would need goods_list_recycler.getLayoutManager() instead.

The same pattern shows up in GoodsManagementFragment and in several adapters. There, an inflated view in onCreateViewHolder, or a new GoodsSize or GoodsAttribute, goes into a local that is used only once. I'll clean those up in the same way so the code stays consistent. This is a pure refactor, so I don't need a new test. Manual checks are enough: the list still scrolls vertically, swipe and drag still work, and each item still inflates its layout.